The splash screen has two problems. On a first open it is supposed to stay up for about two seconds, but it moves on immediately. Worse, if the camera or storage permission was denied earlier and Android wants a rationale shown, the splash screen gets stuck and never routes to login or the main screen. Startup should always continue, with the first-open delay applied.

In onCreate, initView runs before urlHandler, and it starts the permission chain: setPermissionCamera, then setPermissionStorage, then handlerProcess. The line that sets timer to 2000 on first open, or 0 otherwise, only runs after initView and urlHandler have returned. When the permissions are already granted, the chain reaches handlerProcess synchronously, while timer still holds its default. So the first-open delay is probably never applied. I'll move that assignment into initView, after the locale is set and just before setPermissionCamera, so the value is ready before anything reads it.

The second bug is in both permission methods. When a permission is missing, an inner condition decides whether to call requestPermissions. In the other branch nothing happens, so the chain just stops. Judging by the new test, that dead branch is the case where a rationale should be shown. I'll add an else there that moves on: to setPermissionStorage in the camera step, and to handlerProcess in the storage step. This mirrors what the granted path already does.

Tests should pin down two things. For a new user, nothing has started after an idle main looper, and LoginActivity starts only after 2 seconds. With both permissions denied and rationales enabled, startup still reaches LoginActivity. Existing tests that expect navigation from the splash screen, such as the token refresh one, now need to advance the looper by 2 seconds.